Network failures are not always reported properly. If I pass a progress dialog to the default error listener, the dialog closes as soon as the listener is created, not when the request fails. If the server answers but the reply does not match the data a page expects, nothing happens. On the home page, a pull-to-refresh then never shows the "no data / try again" panel. If the app-update download fails, its progress dialog stays open and the user gets no hint. Failures should close their progress dialog and show the usual "check network" hint or the page's error state.

Today `OnDefErrorListener` dismisses the dialog it is given inside its constructor. Because callers build the listener while they set up the request, the dialog vanishes before the request has even been sent. In `onError` it only logs and calls `ToastUtil.toastWifi(activity)`. When the no-argument or dialog-only constructor was used, that activity is null. In `GsonVolleyHttpUtil`, the branch near the response handling that catches an exception dismisses the dialog and returns without telling the caller. That is probably the path taken when the body cannot be turned into the expected bean. `downLoad` has no error callback at all, and its `onFailure` only dismisses its own dialog. So the progress dialogs in `MainActivity` and `VersionActivity` stay up.

My fix is to have the listener keep the dialog and close it in `onError`, only if it is still showing. When there is no activity, it should fall back to the application context from `Assistant.getContext()`. The catch branch should call `onErrorListener.onError` after dismissing, so pages run their normal failure handling. I considered having each caller dismiss its own dialog instead, but the listener that already takes the dialog is the natural place. `downLoad` gets an `OnErrorListener` parameter that is called from `onFailure`. Both update flows then pass one that cancels `m_progressDlg` and shows the wifi toast. Any other callers of `downLoad` need a look, since the signature changes. While I am in `GsonVolleyHttpUtil`, the logging loop over `params` has no null check. Callers that send no parameters would probably crash there, so I will guard it.

One edge case is that the catch branch and `onError` may both try to dismiss. The `isShowing` check keeps the second dismiss harmless.

For tests, IndexTest should show a `CommonProgressDialog` handed to `OnDefErrorListener` still showing right after `addGet` is called while the server is down, then closing once the request fails. I will pull the pull-down gesture out into a `pullDown` helper. With it, one test can seed `about` with a value that does not fit the page's bean, pull down, and expect `lin_nodata` to become visible. The seed is restored in a finally block. A short idle comes before that pull, probably so the refresh is not skipped. MoreTest should point the update at an unreachable apk and check that the toast reads "请检查网络" and that no install activity starts.